The view binding classes for the weather item layout and the other screens look up their child views through a project-local helper class in app.core. They should use the child-view lookup that the AndroidX view binding library already provides. This keeps the bindings in line with standard generated binding code and avoids depending on an in-house helper. Each binding must behave exactly as before: it checks the same views in the same order, reports the first missing id, and casts the root the same way.

WeatherItemLayoutBinding's bind method walks a nested chain of lookups with ViewFinder.findChildViewById. It covers day_air_conditioning, day_month_day_name, day_weather_description, day_week_name, day_wind_name, item_split_line and weatcher_icon. Before each lookup it sets id, so a null result leaves id naming the first missing view. The lookups themselves are sound. The need is to switch the lookup source to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a nullable view.

In this file the change is an import swap plus a rename at each call site. The explicit casts to TextView and ImageView stay. The split line stays a plain View, so any view type with that id still passes. I keep the nesting, the id tracking and the final root cast unchanged, and a root that is not a LinearLayout still throws ClassCastException. I considered keeping ViewFinder as a thin wrapper, but that only delays the cleanup. A direct library call matches what the other bindings are moving to. ActivityWebBinding and FragmentCalendarLayoutBinding get the same swap, and ViewSuitableDayListBinding too. ViewModernTextYiJiBinding called a differently named ViewFinder.findChild, and those calls need mapping to findChildViewById as well.

Once the bindings stop importing ViewFinder, something may still depend on it, so app.core.ViewFinder needs a search before removal. The build also needs the viewbinding artifact on the classpath so ViewBindings resolves. A useful test inflates each layout, binds it, and confirms success. It should also remove one child and check that the error names that first missing id.